The texture manager's lookup methods now have new names: single images, cached shared images, numbered image series, and the progress-bar clipping call. The achievements menu still uses the old names, so it is out of step with the rest of the code being moved over. Bring this menu onto the current names without changing what it shows. That covers the close button, the profile and achievements tabs with their pressed and released states, the stats rows and digit labels, the divider lines, the new-reward tip, and how full the best-combo progress bar is drawn.

Right now the menu gets its images in three ways. It calls `getTexture` for images that belong to this screen: the background, the close button, the two tab buttons in both states, `newRewardTip`, `achieveMenuMissions` and the six `achieveMenuLine` dividers. It calls `getCommonTexture` for the shared game-over pieces such as `overMenuProgressBar`, `overMenuLevelText` and `overMenuSlash`. It calls `getCommonTextures("overMenuWriteNum", 10)` for the digit strip behind each `NumberLabel`. The progress bar is trimmed with `setClipRatio`. Those are exactly the calls being renamed across the project, so this file has to follow or it will stand apart from its neighbours.

The mapping is mechanical, but I want to keep each category where it is rather than just swap words. Per-screen lookups become `getSprite`. Shared, cached lookups become `getCachedSprite`. The series lookup becomes `getCachedSpriteSeries`, with the same key and count of 10. `missionsText` is the one to watch. It sits among the shared game-over stats, but it uses a per-screen key, so it goes to `getSprite` and not to the cached variant. Putting it in the cached bucket would probably make it fail to resolve or point at the wrong atlas. The same care applies to every tab texture swap in `bindDownHandlers`, `refreshStats` and `switchView`. They all fetch per-screen images and all become `getSprite`.

I could add the old names back as thin aliases on the texture manager and leave this file alone. Other callers are being moved over directly, though: the bonus panel moves from `findSprite` to `getCachedSprite`, and the main menu moves from `getSprites` to `getSpriteSeries`. Keeping aliases would leave two vocabularies for the same thing. Renaming at the call sites keeps a single set of names.

`setClipRect` needs a closer look before I rely on it. The current call passes 0, 0, a width fraction and 1. The comment above it gives the example that 50 of 200 clips the bar to 0.25 of its width. I need to confirm that `setClipRect` still reads its arguments as fractions of the sprite and not as pixels. If it now takes pixels, the bar would be drawn almost empty. The branch itself stays as it is. Below level 32 it divides `bestCombo` by `GameBalance.levelThresholds[GameState.level - 1]`; otherwise it divides by 100000.

The listener logic does not change. The active tab keeps its down texture on release, because the profile button reverts only when `profileActive` is false and the achieve button reverts only when it is true. `refreshStats` and `switchView` keep setting both tabs from `profileActive`. Beyond this file, the other menus that use `overMenu*` keys and the loading calls still need to be checked, so that no caller keeps an old name. The main menu's shop and weapon loaders move to `loadShopMenu` and `loadWeaponUi` at the same time.

A test should check that every key used here resolves to a non-null image through its new lookup, especially `achieveMenuMissions` through the per-screen path. Each number label should still get ten digit frames in the order "0123456789". Pressing and releasing each tab in both views should leave the tab textures matching the visible view. The progress bar case from the comment, 50 out of a 200 threshold, should still clip the bar to a quarter of its width.